The login use case type is being renamed to FileStore throughout the app, and the dependency container now registers it under that class. UserRepositoryTest still resolves it by the old name, so it will not compile and cannot reach the session. The offline-login test must keep working after the rename.

Right now offlineLoginChecksTheStoredPassword starts its own StubServer and points the app at it. It then pulls LoginUseCase out of the container with get() and uses that object's userRepository as a SessionRepository. It expects both login("ion.popescu", "Control2024!") and logout() to complete with null, then stops the server. The rename reaches every holder of this type: the Koin definition in UseCaseModule, now keyed by FileStore.class, its factory, SessionPresenterFactory, ItemHandlerFactory, both LoginPresenter classes, SessionPresenter, and ServerTestBase.login. So the old import and class literal here stop resolving.

I could keep a LoginUseCase type around just for the test. That would not help, because Koin looks definitions up by class, and nothing would be bound under the old one. So the test should request FileStore.class and nothing else. The public userRepository field keeps its name and type, so the body of the test stays as it is. It should still pin down that offline login against the stored password yields no error and that logout succeeds.